The fragment that edits a customer's address looks up its views in onCreateView with an explicit cast on every findViewById call. This covers the drawer layout, the toolbar heading, the name, mobile, address, landmark and pincode fields, the five location spinners and their labels, and the default-address checkbox. The casts add clutter, and lint flags them as redundant because findViewById is generic and already returns the type of the field it is assigned to. The wanted result is lookup code without the redundant casts. Behaviour must stay the same, and the style should match the other fragments being cleaned up alongside it.

Right now onCreateView in EditAddressFragment inflates fragment_edit_address through DataBindingUtil and takes the root. It then fetches each view with findViewById and casts the result by hand to DrawerLayout, TextView, EditText, Spinner or CheckBox. Every one of those casts just repeats the declared type of the field it is assigned to.

These casts are left over from when findViewById returned a plain View. Since API 26 it is declared as a generic method, `<T extends View> T findViewById(int)`, on both View and Activity. That means Java infers T from the assignment target. The cast adds no information, and lint reports it as a redundant cast. I want the cleanup done consistently, and the same pattern is being removed from FeedbackFragment, PostQueryFragment, FreeEvaluationFragment and ExchangeDetailFragment. This fragment should match them.

I considered two alternatives. One is to go further and read the views from the binding object instead of calling findViewById at all, since the layout is already inflated as a ProfileBindingBase. That would be a larger change that touches field types and possibly the layout variables. It is not what the sibling fragments are doing either, so I am keeping it to dropping the casts. Another option is to suppress the lint warning. That would leave the noise in the code, so I am not doing it.

Behaviour is unchanged. The generic method still does the same unchecked conversion to the field's type, so a mismatched ID still fails with a ClassCastException at the assignment, as it did before. Null returns also behave the same. The toolbarHeading null check still guards setText. mobileField and defaultAddressCheckBox are still used without a check, exactly as before. The call on getActivity() for drawerLayout has the same assumptions as now. The inference only works because every target is a field with a concrete declared type. If any of these were passed straight into a method call or chained, a cast or type witness would still be needed. Here they are all plain assignments, so none of that applies.

This relies on compileSdk being at least 26, which the other fragments' identical edits already depend on. Further down in this file there are probably more cast-and-find calls, for example in helper methods or listeners. Those still need a look so the class is consistent. The same goes for any other fragments in the project that are not part of this sweep.

No new test is really warranted for a typing cleanup. What matters is that the module compiles and lint no longer reports redundant casts here. It would also help to have an instrumentation or UI check that opens the edit-address screen and confirms that the fields, the spinners and the default-address checkbox still appear and respond. That would catch a wrong ID or type mismatch at runtime.